The generated-style binding classes are hard to read. Constructors take a cryptic `bil` parameter, and `setVariable` copies the cast value into a throwaway local. In the lesson list binding, the RecyclerView is still called `courseList` even though it lists lessons. The names should say what things are, with no change in behaviour.

Today `LessonListBinding` has a public constructor that passes `bil` into `mapBindings` with one view and the static include/id tables. A private constructor then hands `bil`, zero observable slots and `bindings[0]` as a RecyclerView to the base class. After that it clears the tag on `this.courseList` and sets the root tag. `setVariable` accepts id 1, casts the value to `CourseListPresenter` in a local `vm` and calls `setViewModel`. Any other id returns false. None of this is wrong, but `bil` says nothing, `vm` adds nothing, and `courseList` misnames a list of lessons.

I'll rename `bil` to `bindingComponent` throughout. I'll call `setViewModel` directly on the cast, so a wrong type still throws ClassCastException, as the comment says. I'll refer to the view as `lessonList`. That field lives in `LessonListBindingBase`, so it probably has to be renamed there too, and every caller that reads `courseList` from this binding needs a look. Keeping the old name with a comment would leave the confusion in place, so I prefer the rename. The same cleanup goes into the sibling bindings so they stay consistent. Tests should pin down three things: id 1 sets the presenter and returns true, other ids return false, and a wrong type still throws.